The pharmacy price list misbehaves in several ways. After choosing a different drug strength and then changing the zip code, prices come back for the old selection. If the user agrees to turn on location from the edit-location flow, the screen resumes as a plain search. A late location fix never starts a search. With no zip and no fix, the screen can crash. Fast typing in drug search sends overlapping requests. A generic drug without a brand name shows a dangling "for". Location clients and listeners outlive the screen. Prices should always match what the user sees.

Today the drug-selection handler copies form, packaging and quantity into fields and then calls fetchPrices with the selected pda and ndc. It never stores pda and ndc, though. A later onZipChanged therefore builds its query from the values of the last drug-details response, not from what the user picked. The test that changes the zip after picking another strength should expect the newly picked pda, atorvastatin-20-tab, and not the original one. The fix is to assign pda and ndc next to the other fields.

The location path has a mode problem. requestLocation takes isEditLocation, but that value never reaches the two places that need it later. checkLocationSettings always passes requestLocationCode to startResolutionForResult, so accepting the GPS prompt resumes as a non-edit request. onLocationChanged only sets userLocation and updates locationDialog, unlike handleLocation, so a fix from the one-shot update request starts no search. I could thread the flag through every call, but the resolution callback and the LocationListener callback have fixed signatures. A field, editLocationRequested, set in requestLocation and read in both places, is the simplest option. onLocationChanged can then delegate to handleLocation with that mode and still remove updates afterwards. I should check that handleLocation does everything the old body did, including setting userLocation and updating the dialog.

The price-fetching method (probably fetchPrices) uses the coordinates when zipCode is empty and dereferences userLocation without a check. If no fix has arrived, that throws. When there is neither a zip nor a location there is nothing meaningful to ask the server for, so I return early instead of sending a request. The gap between the zipCode field and the zipcode argument stays as it is, because every caller passes the field.

On the response side, priceItems is assigned the server's list directly, which can be null. I would rather normalise it to an empty ArrayList at assignment so later code never sees null. The existing null check after that is then redundant but harmless. In the catch branch, the GENERIC summary always writes " for " plus brandName, so an empty brand gives "GENERIC for  | …". I drop that fragment when brandName is empty.

Resources also leak. checkLocationSettings builds and connects a GoogleApiClient and discards it. I keep a final reference and disconnect it in onComplete before reading the result, because the settings check itself goes through LocationServices and does not need the client afterwards. Location updates may still be registered when the activity is destroyed, since removal happens only on the first fix. An onDestroy that calls removeUpdates when locationManager is non-null covers that. For drug search, each keystroke starts a new HttpRequestTask on the thread pool, so slower earlier responses can overwrite later ones. Keeping the current task in a field and calling cancel(false) before starting the next one should suppress stale results. That holds only if HttpRequestTask delivers through onPostExecute, which AsyncTask skips for cancelled tasks, and I still need to check how it delivers.

Tests should pin down several things. The zip change after a new selection must query the newly selected pda. An edit-location flow that triggers the GPS resolution must come back through requestEditLocationCode. A fix arriving via onLocationChanged must lead to a search. With no zip and no location, no price request is sent and nothing crashes. A null price list must show the empty state. A generic drug with an empty brand must get a summary without "for".